The settings screen's item model wraps the old menu entity type from an opaque package. The rest of the settings flow is moving to a domain-level settings menu item, so this model should wrap that same type and stay consistent with the repository and use case.

SettingsMenuItemModel currently holds a menu.MenuItemEntity. Its doAction callback takes that same entity. Every display field, subtitle included, is read from the entity on each access. The repository interface's getMenuItems is changing to return SettingsMenuItem from br.com.velrerix.domain.model.settings. The data-layer mapper is changing to produce that type too. A model still typed on MenuItemEntity would no longer receive what the repository hands out. I will switch the entity property and the doAction parameter to SettingsMenuItem and import it from the domain package. The model already imports SettingsMenuIconColorEnum from that package. An adapter or conversion layer would only duplicate the data class, so I am not adding one.

The getters should keep compiling unchanged, because SettingsMenuItem has the same field names: action, arguments, title, subtitle, description, badge and iconColor. I still need to check the getters not in this excerpt. The description is now non-null, since the response mapper falls back to an empty string, so any null handling of it in the model may be redundant. Callers that build these models or assign doAction need updating, probably the settings view model and adapter. A test should check that the model reflects subtitle and iconColor from a SettingsMenuItem, and that doAction receives the wrapped item.